The BTC guessing history presenter still reads its view model and page data through Java-style getter calls (getHistoryLiveData, getPage, getList). These should read as idiomatic Kotlin property access and keep compiling as the view models and page wrappers they touch are reworked alongside the other presenters. Paging and display behaviour must not change.

In attachView the presenter observes the history LiveData and, on success, shows content. It sets currentPage from the page in the response. On page 1 it shows an info message if the list is empty, replaces the kept list and calls showEmpty. Any other page goes straight to showBtcHistory. Every read goes through get-style calls. If BTCGuessingHistoryViewModel and WrapPageData now expose these as Kotlin properties (probably historyLiveData, page and list), those calls may stop compiling, and at least they read out of place. Other presenters are moving to the same property style.

I only switch to property access: viewModel.historyLiveData, data.page and data.list. I keep the page-1 logic, the empty check and the showBtcHistory call exactly as they are, since this is not the place to change behaviour. I still need to check that the view model exposes historyLiveData with a matching element type. A test should confirm three things: a page-1 response replaces the list, an empty page 1 triggers showInfo, and a later page reaches showBtcHistory without being appended to the list.